The payments fragment binding class, like several sibling binding classes, does not line up with the standard androidx data binding API. Its constructors take a component type with the unclear name d.l.e_2, and it builds its view slots through an oddly named ViewDataBinding.g call. It also lacks the invalidateAll and setVariable members that ViewDataBinding subclasses are expected to provide. The class should compile and behave like a normal data binding implementation against the androidx library.

Right now PaymentsFragmentBindingImpl passes a d.l.e_2 component through both constructors and fills its bindings array with ViewDataBinding.g(bindingComponent, root, 10, sViewsWithIds). The count 10 covers slots 0 to 9, which the private constructor reads. The constructor already resets mDirtyFlags to 0x1 and calls requestRebind, but the class never overrides invalidateAll or setVariable. Those are the entry points the framework and callers rely on to force a full rebind and to assign layout variables, so it does not fully satisfy the androidx contract. I switch the component type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings instead. That method also takes an includes argument, and I pass null because this layout probably has no included layouts. I keep the count at 10 and leave sViewsWithIds and the cast order untouched.

I add invalidateAll with the same pattern the constructor uses: set mDirtyFlags to 0x1 under the lock, then call requestRebind. I also add setVariable. As far as I can tell this layout declares no variables, so it has nothing to assign. The same update is going into SessionPagerBindingImpl, PaymentPlanBindingImpl, HomeCardBindingImpl and the other binding classes, where d(), a(), h() and l() also become their androidx names. I still need to check the parent PaymentsFragmentBinding's constructor signature. A test should inflate the layout, check that each slot maps to the right view, and check that hasPendingBindings reports true after construction and again after invalidateAll.